When a new app version is released while the user is away from the app, it is not offered to them when they come back. The upgrade check should run again when the app returns to the foreground, so users on old versions still see the upgrade prompt.

Today the upgrade prompt only shows up if a newer version exists at the moment the app starts. A user who keeps the app in the background never sees a release made in the meantime until the process is killed and relaunched. Nothing in BaseApp tracks foreground and background transitions. I add an activity lifecycle callback that counts started screens. When the count drops to zero it marks the app as left. When the first screen starts again after that, it posts a back-to-foreground event on LiveEventBus, which the home screen's upgrade check can probably listen for. The flag keeps the very first launch from counting as a return. I chose the count over a per-activity signal because a switch between the app's own screens must not fire the event.

To test this, the Host helper needs a leaveAndReturn step that stops every started screen and then restarts the ones that are not finishing. The test starts with no prompt, releases 99.0.0, leaves and returns, then runs the DialogManager queue. The prompt goes through the home screen's pop-up queue, so it only appears after that sort. The test then asserts the title reads "版本升级 V99.0.0".